When the mail sender is configured to send attachments base64-encoded, a failed send leaves the temporary .b64 copy on disk. Errors while encoding the attachment are also swallowed silently, and the input file is not always closed. Temp files should be cleaned up on failure, encoding failures should surface as errors, and empty attachments should still produce a usable (empty) encoded file.

Right now the temporary .b64 file is only deleted after Transport.send returns. If any step before or during the send throws, the catch just sets iExcp to 1 and the encoded copy is left behind. In the encoding routine, any exception is caught and ignored, which the code itself marks with a warning. The FileInputStream oFin is only closed along the success path, if at all. An empty source file writes nothing, so there is no .b64 file at all. The send path probably then attaches a file that is not there, and the real cause stays hidden.

I plan to mirror the success-path cleanup inside the catch when m_bUseB64Attachment is set. I use sFilePath + B64_EXT there, because sAttachPath may not have been assigned by the time the failure happens. In the encoder I rethrow as a RuntimeException, so the send-side catch turns it into iExcp = 1 and also cleans up. I close oFin in a finally block and create an empty .b64 file for zero-size input. I also need to update the two comments that describe the old behaviour. Tests should check three things: no .b64 file remains after a forced send failure, an empty attachment gives an empty .b64 file, and an unreadable input gives return code 1.